The second data package fragment doesn't build against the project's real types. It uses wrapper names such as a subscription bag, numbered scheduler holders, a main-thread scheduler holder, a preference store and a unit value. The rest of the app uses RxJava, Android schedulers, Kotlin's Unit and the shared cache store. The fragment also reloads its list on login, not after a package is bought on the list tab, so the list can go stale. It also posts a generic navigate event when loading fails, where a network-error event is wanted. It should build, and it should refresh and report errors the way the other data screens do.

Right now the fragment runs two kinds of streams. Repository calls such as getDataPackageList and registerDataPackage go through ApiObserver into a CompositeSubscription, which is the RxJava 1 style. Event-bus streams are held in a SubscriptionBag and a Disposable that is stopped with cancel(), and they are scheduled on Schedulers3 and MainScheduler. Repository calls use Schedulers2. The cached list is read and written through PreferenceStore.get(...). None of these wrapper names line up with what the sibling screens use. DataPackageFragment, Data4GActivity and BalanceFragment are moving to CompositeSubscription, CompositeDisposable, AndroidSchedulers, kotlin.Unit and CacheStore.getInstance. This fragment has to follow, or it won't compile next to them.

I'm keeping the split between the two Rx generations as it is, not forcing everything onto one. The repository still returns RxJava 1 observables that are consumed by ApiObserver into a CompositeSubscription, so those calls get rx.schedulers.Schedulers.io(). The event bus hands out RxJava 2 streams, so the login-time subscription moves into an io.reactivex CompositeDisposable. The refresh subscription becomes an io.reactivex Disposable, its cancel() calls become dispose(), and the consumers become io.reactivex.functions.Consumer. Both generations name a class Schedulers, and the RxJava 1 one is imported. So I write the RxJava 2 schedulers, AndroidSchedulers and Consumer fully qualified instead of adding clashing imports. It reads verbose, but nothing is ambiguous.

There are two changes in behaviour. First, the stream that calls loadDataPackages from onCreateView now observes DataPurchasedEvent, not LoginEvent. The list should refresh after a purchase on the list tab, because that is when the registered set changes. That subscription still lives in disposables, which the comment says onDetach clears. Second, postNavigateEvent posts a NetworkErrorEvent instead of a NavigateEvent. It is reached from the error paths where getErrorMessage returns null or building the dialog throws. Whatever listens for that event probably needs a look to confirm it reacts to NetworkErrorEvent. The lambda parameter in the purchase handler keeps the name loginEvent. It is unused, so that is only cosmetic.

The rest is renaming to match the collaborators. y() becomes getLayoutResId(), and errorMessage becomes getErrorMessage on the network utilities. ClickThrottle.throttle becomes bind, and its lambda now returns Unit.INSTANCE. OnRefreshListener becomes DataRefreshListener in both the field and setRefreshListener. All four cache sites move to CacheStore.getInstance with the same key, KEY_DATA_PACKAGE: the initial cached display, the offline fallback, the onError fallback and the write on completion. I'm not changing the logic around those sites. The write still happens in both branches of the contains check, and onNext still only stores the list.

Edge cases to watch: subscribeRefreshEvents still disposes any earlier refreshSubscription before it subscribes again, so repeated onCreateView calls don't stack handlers. onDestroy still disposes it, guarded by a null check. Errors on the refresh stream are still only printed. The scheduleRefresh delay of 400 and the isAdded/isAttached guards stay as they are. Callers of setRefreshListener elsewhere will need to pass a DataRefreshListener. Subclasses or callers of y() need the new name, and that still needs checking.

A test should pin down four things. Posting DataPurchasedEvent on the bus triggers loadDataPackages, and posting LoginEvent no longer does. Calling subscribeRefreshEvents twice leaves only one active RefreshEvent handler, and onDestroy disposes it. A load error with a null error message results in a NetworkErrorEvent on the bus. When a cached list exists under KEY_DATA_PACKAGE, offline loading and the error fallback show it through CacheStore.